The adapters in the app name their locals and parameters inconsistently, and the names are often misleading. The winner list adapter casts its holder into a variable called singleViewHolder even though it is a WinnerViewHolder, and other adapters use names like a, d, w, teamView or groupItemses. Readers have to stop and work out what each one means. This is a naming-only cleanup: the names should say what they hold, and redundant qualifiers should go. Behaviour must stay exactly as it is, because these adapters drive visible lists and no user-facing change is intended.

In TheWinnerdAdapter, onCreateViewHolder inflates layout_winner_item and wraps it in a WinnerViewHolder, but the local is called singleViewHolder. onBindViewHolder casts the incoming holder to WinnerViewHolder under the same name. That name probably comes from the SingleAdapter base class, and it suggests a different holder type. The bind method then sets the user name and gift text, looks up a flag through a CountryPicker with a "United States" fallback, and alternates the background between colorPrimary and colorPrimaryDark by position parity. The click listener calls TheWinnerdAdapter.this.onItemClickListener. Inside a lambda, `this` already refers to the enclosing adapter, so the qualifier adds noise and changes nothing.

I'll rename the holder variable to winnerHolder in both methods and drop the qualifier in the lambda. I'm not renaming the class itself, even though its name reads oddly. A class rename reaches every caller and layout reference and would turn a local cleanup into a cross-cutting one, so it deserves its own discussion. I'll leave the logic alone as well. That includes the fact that onBindViewHolder builds a new CountryPicker and converts the data source to a fresh ArrayList on every bind. Fixing those would mix a behaviour change into a rename and make this harder to review.

The same pass covers the sibling adapters and the fragment. SingleModAdapter's inflated view becomes itemView instead of teamView. ListviewWorldAdapter's constructor takes activity and data, so it has to assign this.data explicitly, because the parameter now shadows the field. Its per-row World goes from w to world. GroupListItemAdapter's constructor parameter groupItemses becomes groupItems, and the existing this.groupItems assignment already handles that shadowing. Its fully qualified R reference shortens to R, which only works if the file's R import resolves to the same package, so I'll check that import. The setDataSource line that nulls groupItems right before reassigning it is dead and can go. In NewsCommentFragment, arrayList becomes comments. Every use of that field has to be updated together, or the build breaks.

No runtime behaviour should move, so compilation is the main check. Beyond that, existing tests or a quick manual pass should show that the winner rows still alternate colours and show the fallback flag for empty or unknown nations. Clicks should still report the position captured at bind time, world rows should still format dates as dd/MM/yyyy HH:mm:ss, and comments should still scroll to the last row.